Several classes this fragment uses have moved out of the old third-party `com.ralretia` packages, and some out of `lib.xbase`, into the project's own `com.alsalio` packages. The old imports no longer resolve, so the file fails to compile. It needs to point at the classes' new homes so the module builds again.

This fragment imports `DividerItemDecoration` from `com.alsalio.nktms.lib.xbase.widget.recyclerview`. It imports `RVItemHolder` from `com.ralretia.adapter.helper`, `SimpleAsynModel` and `AsynEventException` from `com.ralretia.common.bridge`, and `ValidateUtil` from `com.ralretia.common.util`. Those types now live at `com.alsalio.nktms.widget.recyclerview`, `com.alsalio.nktms.ui.adapter.holder`, `com.alsalio.nktms.bridge` (and `.pool`), and `com.alsalio.normandie.utils`. The fix is to repoint each import. Nothing in the fragment's body needs to change, assuming the moved classes keep their names and signatures, which still needs a look.

Not everything moved. `RecycleViewHelper` stays in `lib.xbase.widget.recyclerview`, so I leave it alone even though its neighbour `DividerItemDecoration` moved. The same package-by-package care applies in the other fragments and activities that import these classes. Some `com.ralretia` types, such as `RouterManager`, `MD5` and `IUmbraListener`, stay where they are. The real check is that the whole project compiles cleanly; there is no behaviour here to unit-test.